Java callers that touch GarneRexViewModel can't reach several of its members as plain fields. This affects the audio source, the duration formatter, the track list and the track lists' dispatcher. Those callers include the search rows' handlers and the track list adapter's click handlers. These properties should be exposed as direct Java fields so that interop compiles and behaves the same.

Today GarneRexViewModel declares audioSource and durationFormatter as constructor vals, trackList as an l0 mediator, and connectionCallback as a MultiRoleAdapter built with this and 0. Kotlin compiles each of these to a private field plus a getter. Java code that reads them as fields therefore won't link. According to the comments, that includes the search rows' cancel (ViewEventHandler2 1) and the track list dispatcher's click handlers. Adding getters would only work for callers that use getters, so I'm annotating these four properties with @JvmField. Their values don't change; only how Java sees them.

All four are public, final vals with no custom accessors and aren't overrides, so @JvmField is allowed on each. The rest of the view model stays as it is. Kotlin callers are unaffected because property syntax still resolves. Related classes need the same treatment: the adapter's hasFooter, CaptionLoader's selected track, the dialogs' callbacks. A test should check that each of these members resolves as a public field from Java, and that the field holds the same instance the Kotlin side uses.